When someone reposts a post, the feed card shows only the reposter's own part: what friends did with it, the header, the reposter's comment, any poll or signature, and the footer. The post being shared never appears, so the reader cannot see whose post it was or what it said without leaving the feed. The card should also show the reposted post: its author header and, when it has any, its text, with the same truncation behaviour as other post text. Tapping and tracking on those rows should still count toward the feed entry that holds the repost.

Right now the adapter's companion builds a card by collecting row types for an entry: activity likes when present, the header, the text row when entry.text is not empty, a poll row when an attachment is a PollAttachment, a signature row, and always the footer. It then maps each type to one display item. TYPE_TEXT becomes a TextPostDisplayItem and everything else becomes PostDisplayItem(entry, entry, type), with postInteract and the track code copied onto each. Nothing ever reads entry.originalPost, so a repost looks exactly like a plain post. That is the gap.

I'll add a repost row type with its own holder, RepostHolder, created in onCreateViewHolder. It goes right after the reposter's text and before poll and signature, because the comment reads as a caption for the shared post. One type can now produce two items: the original's header row, and then its text when original.text is not empty. So the one-to-one map has to become a flatMap. Adding a separate type for the original's text would work too, but the existing TextHolder already renders text and handles truncation, so it is better to reuse TextPostDisplayItem for the original's text. The side effect of setting postInteract and trackInfo moves into onEach so that every produced item gets it, including the extra text row.

The key detail is the root. The original's rows must carry the original Post as their subject and the feed entry as their root, so that tracking, removal and interactions resolve to the reposting entry. PostDisplayItem already takes both. TextPostDisplayItem currently hard-wires root to the post itself, so it needs an optional root parameter that defaults to the post, with @JvmOverloads for Java callers. Truncation of the original's text reads original.textSettings.isTruncated. Whether expanding it mutates the right Post probably needs a look in TextHolder. The `!!` on original is only reached when the type was added under a non-null check.

A test should check that a repost whose original has text yields header, text, repost, repost-text, poll/signature if present, and footer, in that order. It should also check that an original with empty text yields only the repost row, that a non-repost entry's rows are unchanged, and that every item, including the original's text row, has the entry as root and carries postInteract and the entry's track code.